The manager list screen no longer builds against the current facade API. ManagerListFacade now expects the common Lander type, but the activity hands over its `lander` property as a different type. The screen needs to build again and keep opening its manager list.

In ManagerListActivity, the method that creates the facade reads "appId" and "domainId" from the intent extras. It then builds a ManagerListFacade from the inherited `lander` property and those two strings. The `lander` property is probably declared in the BaseRecyclerViewActivity hierarchy with a broader or different type than the Lander in im.valmeno.common.lander, while the facade constructor takes that Lander. That mismatch is why the call no longer compiles.

Changing the base class's property type would affect every screen built on it, so I'm keeping the fix local. I'll import Lander and cast `lander` to it at the call site. The cast throws at runtime if the object isn't actually a Lander, so I still need to check that the base class always supplies one. The extras can be null if the launcher omits them, and the cast doesn't change that. A test should open the activity with both extras and check that a facade is created without a ClassCastException.